RoomCreateDetails and many other network models mark each field's JSON key with an annotation whose name, c_2, is unclear. The models should use the standard Gson field-naming annotation, so anyone reading them can see how fields map to JSON. Every JSON key and every default value must stay exactly as it is today.

Today RoomCreateDetails imports r6.c_2 and tags each property with it, for example c_2("image_url") on roomImageUrl and c_2("is_video_room") on isVideoRoom. It is unclear what c_2 is. It probably works like a serialized-name annotation, but nobody can tell that from the code. I'll import com.google.gson.annotations.SerializedName and put it on every property with the same key string. The key strings, property types and defaults stay untouched: empty strings for text fields, isPublic 0, isVideoRoom 1, roomTags null, and an empty invitedAgentIds list.

I won't rename properties to snake_case to drop the annotation, because names like roomImageUrl and roomTags differ from their keys and callers use them. The same swap is needed across the other models in the set, including ScheduledRoomDetails, RoomImageUrl, RoomCategory, the Java PropertyImage and InstructorDetails. In TeamDetails, the companion a_2 becomes Gson's Expose. I still need to check that the Gson dependency is declared in the build, and whether anything else still imports r6.

A test should serialize a default RoomCreateDetails and assert the exact JSON keys and default values, so that a typo in any key string fails.